In the live public chat screen, the code that inserts a face/emoji into the input box and the code that deletes the emoji before the cursor both split the current text at the selection. The two halves are held in variables named content1 and content2, which say nothing about what they hold. Other chat screens use vague names for the same split, so the code is harder to read and compare. I want these halves named for what they are, the text before and after the selection, with behaviour unchanged.

Both handlers in the fragment take inputEdit's selection start and end and split inputText into two pieces. The insert handler appends the face's first code to the leading piece. The delete handler trims the leading piece back to the position returned by FaceHelper.snapToTokenStart, passing its length minus one. Each handler then passes the two pieces concatenated into FaceHelper.applyFaceInput, with a SpanConfig whose cursor start is selectionEnd. The names content1 and content2 hide which piece is which, and that matters most in the delete path, where only the leading piece may be cut.

I am renaming them to textBefore and textAfter in both handlers. The board message activity does the same split with part1 and part2, and it should get the same names so the pattern reads the same everywhere. That includes the comment there about the cursor at 0, which refers to part1 by name and needs to follow the rename. I considered pulling the split into a shared helper, but each call site does something different with the leading piece, and that is a larger change than I want here. A plain rename carries no risk.

Nothing about indices, substring bounds or the applyFaceInput arguments changes, so behaviour should be identical. No new test is strictly needed, but any existing test of inserting an emoji, deleting one at the cursor, or replacing a selected range should still pass unchanged. The cursor-at-0 case in the delete path is the one edge worth checking.